In the comment-posting path, parameter names don't match what the values are. NetworkHelper.postCommentAsMultipart calls the config-part value "method". Upstream layers use other wrong names, such as wId/vId and boundary/endline. A reader can't tell which argument is the URL and which is the config payload. The names should say what the values hold, and the multipart upload should behave exactly as it does now.

Right now postCommentAsMultipart(url, method, attachment, ...) passes its second argument to the AppMultipartRequest constructor and also sends it as the form part named "config". So "method" is really the config payload, not an HTTP method. The callers make it worse. ReportsRepository.postCommentAsMultipart names these two arguments boundary and endline, and ReportsRemoteRepository.postComment names them wId and vId, even though they only pass through to the url and config slots. Anyone reading a single layer will guess wrong about the argument order.

I'll rename the second argument to config in NetworkHelper and its doc comment, and carry url/config through postComment, the DataSource interface and the ReportsRepository override. This is a rename only: argument order, the "config" part name and the attachment-only file part all stay as they are. Java overrides match on types, not parameter names, so nothing breaks. The unrelated misnamings I'll fix in the same pass are fileName→mimeType in the attachment fetch and jsonData/url→orgId/searchText in fetchContacts. For fetchContacts I still need to check that the remote method really takes orgId and searchText in that order. A test should check that the string passed as config comes out as the "config" form part, and that the file part appears only when an attachment is non-null.